The user profile screen is being replaced: UserActivity now takes over from UserDetailActivity, and callers elsewhere are switching to it. FlipAllImageRunnable still imports UserDetailActivity and casts its list's context to that type. Once the profile is hosted by UserActivity, that cast no longer matches the screen the list lives in. It needs to follow the new activity.

FlipAllImageRunnable keeps a field `activity` typed as UserDetailActivity. In its constructor it fills that field by casting `lv.getContext()`, where `lv` is the PiPullToRefreshListView handed in with the UserDetailPublicFinancesFragment. The cast only holds while that fragment sits inside UserDetailActivity. Other callers, such as UserDetailClickListener, FollowFeedListAdapter, ShopReviewListAdapter and MoreActivity's "my profile" click, now start UserActivity instead. So the list's context becomes a UserActivity and this cast would fail when the runnable is built.

The fix is to change the import, the field type and the cast to UserActivity. I am not making the field a plain Activity. The rest of the class probably uses members particular to the profile activity, so I still need to check that UserActivity offers whatever `activity` is used for here. A widened type would also hide a wrong host instead of failing clearly. The cast still assumes the list view's context is the activity itself, not a wrapper, and I leave that assumption as it is. A test should open a user's public finances page through UserActivity and check that the flip-image runnable is created without a ClassCastException.